The main screen reads and writes its shared preferences using hand-typed strings for the preferences file name and every key (language choice, first-run flag, font size, stored version), and passes bare numbers where the framework has named values. The settings, startup, tutorial and what's-new screens touch the same preferences, so one typo could silently break the first-run flow, font size or language without any error. I want every screen to refer to the same shared names, with no change in behaviour and no loss of anything users have already saved.

Right now the main activity opens its preferences with getSharedPreferences("PREFS_RW", 0) in four places: onCreate (twice), and both doInBackground and onPostExecute of the search task. It then reads "KEY_ZG" to choose between "en" and "es", checks "FIRST_RUN", writes "FONT_SIZE" as 17 and "KEY_VERSION" from the package's versionCode, later compares "KEY_VERSION" with the current versionCode to decide whether to open NewlyUpdateActivity, and sets the edit text's size from "FONT_SIZE". SettingActivity already has PREFS_RW and KEY_ZG, and TutorialActivity already goes through SettingActivity.PREFS_RW, so the same names are spelled two ways across the app.

The risk is drift. If one screen ever misspells "FONT_SIZE" or "KEY_VERSION", it reads a default instead of the saved value. The user then sees a font size of 0, or the what's-new screen on every launch, and the compiler says nothing. Routing every access through constants on SettingActivity makes the key set one definition that the compiler checks. I am keeping them on SettingActivity rather than adding a separate holder class, because that is where PREFS_RW and KEY_ZG already live and where other activities already look.

The key point is that each constant's string value must be exactly the literal it replaces: "PREFS_RW", "KEY_ZG", "FIRST_RUN", "FONT_SIZE" and "KEY_VERSION". For any constant that does not exist yet, I add it with that exact value. For any that already exists, I still need to check its value, because the name I want to use (KEY_FONTSIZE, KEY_FIRST_RUN) differs from the stored key text. If a value differed, existing installs would look like a first run again and would lose their saved font size and version. NewlyUpdateActivity reads KEY_UNI and also writes KEY_VERSION, so it has to use the same constants. The other activities should pass MODE_PRIVATE as well, so every call looks the same.

The literal 0 becomes MODE_PRIVATE, which has the value 0, so nothing changes there. In the long-click handler, toggleSoftInput(SHOW_FORCED, 1) gets InputMethodManager.HIDE_IMPLICIT_ONLY as its second argument. That constant is 1, so keyboard behaviour stays the same and the intent becomes readable. The "MAIN_ACTIVITY" log tag in doInBackground becomes TAG. I still need to confirm that a TAG field exists in MainActivity, or add one, and decide whether its value should stay "MAIN_ACTIVITY" so log filters keep working.

In Converter, the bare -1 returned when nothing is found becomes NOT_FOUND, which needs to be defined as -1. Callers probably compare against -1 or check for negative values, so the value must not change. This is only a readability fix with no change in meaning.

A test should pin the constant values to the old literals, since that is what protects existing users' data. On a clean install, first run should write FIRST_RUN as false, FONT_SIZE as 17 and KEY_VERSION as the current versionCode, and a second launch should skip that branch. When the stored version differs from versionCode, NewlyUpdateActivity should start and update the stored version. Switching the Zawgyi setting should still flip the locale between "en" and "es" and change which conversion the search task applies.